Several Robolectric test classes each keep their own private copy of the same reflection helper. The helper finds a DragonSDKJNIBridge method by name and argument count, makes it accessible, and invokes it, the way the game does over JNI. The ad tests also each repeat the same reflective reset of the DragonAdManager singleton. The copies carry different names and may drift apart. I want a single shared way to call bridge methods, and a single shared way to reset the ad manager, used by every test. Test behaviour should stay the same.

Right now DragonSDKJNIBridgeTest has a private static call(name, args...). It loops over DragonSDKJNIBridge's declared methods and picks the first whose name matches and whose parameter count equals the number of arguments. It calls setAccessible(true), invokes the method statically with null as the receiver, and throws NoSuchMethodException if nothing matches. InterstitialAdTest has the same loop as a private bridge(...), and DragonBannerAdTest has it as a package-private bridge(...). The two ad tests also each fetch DragonAdManager's s_instance field reflectively and null it out, so every test starts from a fresh singleton.

The need is duplication, not a bug. Three copies of one idea, under two different names, make it easy for one to gain a fix or a changed lookup rule that the others miss. GameTestSupport is already the shared helper class these tests use. They already call GameTestSupport.launch() and GameTestSupport.gameCalls(...). So it is the natural home. I'll add a public static callBridge there with exactly the current lookup semantics. I'll also add a resetAdManager that clears s_instance. Each test then imports callBridge statically, so call sites only change in name and stay short.

I considered putting the helper in a base test class, or making the bridge methods package-visible for tests. A base class would force an inheritance relationship on tests that live in different packages: com.galrinor.dragonsdk, com.galrinor.ad and com.galrinor.ad.banner. Widening the visibility of the bridge methods would change production code just to serve tests. It would also stop the tests exercising the methods the way JNI reaches them, private ones included. A static utility keeps production untouched and matches how GameTestSupport is already used.

The lookup matches on name and parameter count only, not parameter types. If the bridge ever overloads a name with the same count, the first declared match wins, and getDeclaredMethods gives no guaranteed order. That is the behaviour today in all three copies, so I'm keeping it rather than changing semantics during a move. Invoking with null assumes the target is static, which the existing callers already rely on. Exceptions still propagate as checked Exception, and the test methods already declare throws Exception. resetAdManager likewise declares throws Exception, which fits the @After and @Before methods that already throw.

In DragonSDKJNIBridgeTest I drop the local helper and the java.lang.reflect.Method import, and rename every call(...) to callBridge(...). In the two ad tests I drop the bridge helpers and the reflect imports. I also drop the now-unused DragonSDKJNIBridge import, and the DragonAdManager import where it was only used for the reset. Their freshAdManager bodies become a call to GameTestSupport.resetAdManager(). In DragonBannerAdTest it keeps both @Before and @After. In InterstitialAdTest it keeps only @After. GameTestSupport gains imports for DragonAdManager, DragonSDKJNIBridge, Field and Method. Other test files might have their own copies, and I should grep for them. Any remaining reference to the old bridge name from elsewhere in the banner package would also break and needs checking.

No new test is really needed, since this is a pure move. The existing suites are the check. Accounts, share, account picker, local prefs and openUrl in the bridge test, plus the interstitial and banner flows, should all pass unchanged. That confirms callBridge reaches private methods and that resetAdManager still isolates tests from the singleton's state.